The home ad code no longer builds because it points at a logging class and an ad-preference method that are not available in the project. The home popup ad needs to compile again, keep saving downloaded images and keep its "[Ad]" logging.

Today logAd sends its "[Ad] " message through logging.DebugLog.debug. When an ad image finishes loading, the listener saves the bitmap with AdBitmapSaver.save under the bean's key, then calls AlmanacPreferences.isHomeAdShow. Both DebugLog and isHomeAdShow look unresolved, so the file probably fails to compile. The project's logging helper is oms.mmc.util.LogUtil, which has a debug method. The preference check that exists is isNeedShowPopAD. I will switch to those two, keeping the same message prefix and the same point in the callback. This is better than adding wrappers with the old names, which would just carry dead names forward.

The listener ignores the return value of this call, as it did before. I still need to check what isNeedShowPopAD does to the stored popup state, since it runs on every completed load. The save call also needs AdBitmapSaver to exist with a matching save(context, bitmap, key) signature. A test should confirm that a completed load writes the image where getImagePath expects it, which is probably the cache directory plus key and ".png". It should also confirm that logAd still emits the "[Ad]" prefix.